On the member sign-up list screen, the load-more guard is released by a 3-second timer rather than by the request itself. When the server answers slowly, a second scroll can fire a duplicate page request. The guard should stay held until the request actually finishes or fails.

Today `getEnterJobList` never sets `isLoad` itself. The load-more listener calls it, then posts a 3000 ms runnable that both sets `isLoad = false` and calls `finishLoadMore()`. So the flag tracks the timer, not the network call. A reply slower than three seconds leaves the guard open, and another load-more can start a parallel request for the next page. The same timer pattern appears on several list screens, and I am fixing it the same way everywhere.

I will set `isLoad = true` at the top of `getEnterJobList` and clear it in `onError`. The runnable will only close the footer animation, and I will reword its comment to match. The success path probably already clears `isLoad` once it has processed the page, but I still need to confirm that; otherwise the list would lock after the first page. Some sibling screens also add a generation counter to drop stale replies after a list restart. I will only add that here if this screen restarts its list, which still needs a look. A test should pin two things: a response slower than 3000 ms must not allow a second request, and after a failed request, load-more must work again.